On the one-tap login screen, when the server refuses the carrier token, its message shows as a toast but the progress dialog stays open. The screen is then stuck behind a spinner. A refused token should close the dialog as well, so the user can fall back to code login.

postAliToken opens a progress dialog before calling HttpManagerFun.postAliToken. According to its comment, that dialog closes in fail() or further along the getLoginCheckPhoneAcc chain. In the success callback, an accepted result goes on to getLoginCheckPhoneAcc and returns. Any other result only shows res.getMsg() as a toast. No path closes the dialog then, so it stays open. The fix is to call ViewTool.dismissProgressDialog just before that toast. I am not dismissing at the top of the callback, because the accepted path has to keep the dialog open while getLoginCheckPhoneAcc runs. I also update the comment to list the refused-token case as a place the dialog closes.

The test should simulate a number the server cannot check and tap the submit button with the protocol box checked. It should wait for the server's refusal message to appear as a toast. Then it should assert that ViewTool's static progressDialog field is null, which shows the dialog actually closed and not just that the toast appeared.